People who saved SMB servers with an older release should still see each of those servers exactly once in the sidebar's network section after upgrading. They should not lose them, and they should not see them twice when both the old saved value and the newer storage are read. The server list also has to end up kept in the current storage format, so that it survives the next start. Nothing currently checks this upgrade path, so a regression would only surface as vanished or doubled servers for existing users.

Older builds stored the server list as a single string under the preference key "KEY:SMB:SERVERS", for example "nas/docs/". Current code probably reads a string set under "KEY:SMB:SERVERS:NEW", via PreferenceUtils.getStringSetMigrated. SmbServerStore builds sidebar rows from it in listNetworkEntries. That migration path is exactly where duplicates or losses creep in. Reading both keys can list a server twice. Reading only the new key, or never writing the migrated set back, loses it. I still need to look at how getStringSetMigrated and SmbServerStore interact to confirm this, but guarding the behaviour with a test is worthwhile either way.

The test goes into the existing sidebar test class, since that class already starts the app through AppStart. After launch I write the legacy value straight into the app's shared preferences, using PreferenceUtils.prefsName and MODE_PRIVATE, and call commit so it is visible at once. The tricky part is that SmbServerStore keeps the servers and credentials in static fields, smbServers and smbCredentials. After launch these probably already hold an empty list, so the legacy value would never be read. Rather than adding a reset hook to production code just for tests, I set both fields to null by reflection. That mimics a fresh process that has not read anything yet.

The assertions pin down two things. First, among the items from listNetworkEntries, exactly one has the path "smb://nas/docs/". That catches both the missing case and the doubled case with a single count. Second, after listing, the set stored under the new key contains "nas/docs/", so the migrated value has been kept. No production code changes here. If either assertion fails, that points at the migration in SmbServerStore.